The application starts the ad SDK with only an app context and never gives it an ad-loading configuration. Ad loading therefore probably runs with no config, or a missing one, unless something else sets it later. The SDK should have a config from application start, so ad requests behave predictably.

In MainApplication.onCreate, AppSdk gets its context through setAppContext(this). Then ConstantSource, ApplicationHolder and ImageLoaderHolder are set up. AppSdk is never given a current config. Any ad-loading path that reads the SDK's current config probably finds nothing until something else sets one, which makes early ad requests unreliable. I plan to build an AdLoaderConfig and pass it to AppSdk.setCurrentConfig straight after setAppContext. At that point the context is already in place, and nothing later in onCreate can trigger an ad load before the config exists. Doing it once in Application.onCreate is better than setting it lazily at each load site, because that would repeat the setup and could race.

The config class itself, with its defaults, and the setter on AppSdk are changes in other files. I still need to check that AdLoaderConfig's constructor does not depend on ConstantSource or ApplicationHolder, since those are set up after it. A test should pin down that once the application is created, AppSdk holds a non-null current config, and that an ad load uses it.